The emoji keyboard's backspace handler builds its key event on one overlong line, which makes the nine constructor arguments hard to read and review. As part of a readability cleanup, it should be easier to read while backspace keeps behaving exactly as it does now.

In `onEmojiconBackspaceClicked`, the handler builds one `KeyEvent` and passes it to `getInputConnection()!!.sendKeyEvent`. The arguments are downTime and eventTime 0, `ACTION_DOWN`, `KEYCODE_DEL`, zero repeat, metaState, deviceId and scancode, and flags `FLAG_SOFT_KEYBOARD or FLAG_KEEP_TOUCH_MODE`. All of this sits on a single line. The comment above already names the positional arguments, so the only problem is layout. I plan to wrap the call so the eight leading numeric arguments share one line and the flags expression sits on its own line. That keeps the comment's order easy to match.

I am keeping the full constructor and not switching to the shorter action-and-code form, because that form cannot carry the two flags. Nothing about the event or how it is sent changes, so no other code needs updating. This fits with the companion cleanup in `Translator`, where the copy, speak and share button fields are renamed to match what they do.

A test, if one is added, should check three things about the event the input connection receives: it is `ACTION_DOWN`, it uses `KEYCODE_DEL`, and it has both flags set.